The app still calls its backend endpoints over plain HTTP, including the car list request on the rental screen. Every backend call should use HTTPS so the app keeps working when cleartext traffic is refused, with car lists and other data behaving as before.

In RentFragment, requestCars builds a new OHttpRequestImpl, adds UserId to the params, and passes a hardcoded http:// URL for the GetCar endpoint to requestCarsHandler. The success handler then parses the car-type data. Nothing else in the method needs to change. The problem is only the scheme in that literal. The same pattern, a full URL string written inline at each call site, repeats across NewsFragment, MapFragment, CarKeyFragment, CarScreenByRankActivity and probably more screens.

I could pull these into one shared base-URL constant. But the endpoints span several different hosts, and that refactor would touch every request path for what is really a scheme change. So I change each literal to https:// and keep host, path and params as they are. I still need to check how OHttpRequestImpl and HttpDigestClient set up their clients, so that HTTPS connections and certificates are handled and no SSL handshake fails. I also need to search for any leftover http:// literals. A test should confirm that requestCars hits the https GetCar URL with UserId set and that the car list still parses and shows.